The tutorial-reset helpers in DatabaseHelper use misleading parameter names. The insert method calls its arguments "title" and "path", and the update method uses "title" and "d", even though they are a tutorial key and an integer value. Rename them to match the tutorial_key and tutorial_value columns so callers and readers aren't confused. Behaviour must stay exactly the same.

Both insertResetTutorial and updateResetTutorial work with the Reset_Tutorial table, whose columns are tutorial_id, tutorial_key and tutorial_value. The parameters have unrelated names, though. "title" is bound to the key placeholder. "path" and "d" are the integers concatenated into the SQL as the value. These names look like leftovers from some other table's helpers, and they suggest file paths or titles that this table does not hold. I will rename them to key and value in both methods. I will also update the explanatory comment in the insert method so it refers to value instead of path.

This is purely a rename. The SQL text, the bound argument, and the rawQuery-then-moveToFirst execution stay identical. Java callers pass arguments by position, so no call sites need to change. I am deliberately not switching to ContentValues or execSQL here, because that would change how the statement runs, and this task is only about clarity. A test, if wanted, should confirm that inserting and then updating a key still stores and changes its integer value as before.